The chart-column composable still compiles against the external androidx Compose runtime and Kotlin function types. The rest of the UI code in this package is moving onto the project's own composer, modifier and node-setter API, so this class is now the odd one out. It should build against that in-project runtime alone and behave exactly as it does today: the same skip logic, the same group keys on both branches, the same remembered segment producer, and the same width calculation for the value bar and the compact filler. Nothing visible to users should change.

Right now `ChartContentLambda3` casts its composer to androidx `Composer` and builds the column node through `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` setters. It wraps the label content with `ComposableLambdaKt.rememberComposableLambda` and opens its conditional sections with `startReplaceGroup`/`endReplaceGroup`. The remembered segment producer is typed as `Function0`, and it is compared against `Composer.Companion.getEmpty()`. The other UI files in the package, such as `AppUiUtils2.ItemList` and `WalletPageContent`, are being moved onto the in-project `ComposerImpl`-style API at the same time. If this class keeps its androidx imports, it becomes the last consumer of a runtime the project is dropping, so every one of these touchpoints has to move together.

The mapping is mostly direct. I cast to `ComposerImpl` instead of `Composer`. `Modifier.Companion` becomes `NoOpModifier.INSTANCE`, and the fill modifier becomes a `FillModifier`. The measure policy comes from `ColumnMeasurer.measurePolicy`, and the locals come from `currentCompositionLocalScope()`. The modifier is materialized through `CardUtilsKt.rememberWrapped`. The node is created through `ComposeNodeFactory.factory` when `inserting` is true. The four node properties go through `TransferComponents.rememberIfChanged` with the matching `ComposeNodeSetters` entries, and `setDefaultKey` takes the place of `applyInitUpdate`. The key hash is read from the `compositionKey` field rather than a getter. The label lambda is wrapped with `ComposableLambdaFactory.composableLambda`, keeping the same 1435827761 key. The local runtime's lambda helper takes no tracking flag or `$changed` argument, so the `true` and `54` arguments go away.

I have to be careful with the argument order of `shouldExecute`. In the local runtime, the force bit comes first and the changed flag second, which is how `ItemList` calls it as `shouldExecute(g & 1, ...)`. I have to swap the order here as well. Otherwise the force bit would be read as the changed flag, and the body could be skipped when it must run. The change-bit computation itself stays as it is: 4 or 2 for the scope, and the low bits compared against 18 under the 19 mask.

Group structure is the other fragile spot. Each branch of the value check and the compact check opens a group with a fixed key: -498913527, -498304253, -498270928 and -498160413. The empty branches exist only to keep the slot table aligned across recompositions. In the local API these become `startGroup` paired with `endReplaceableGroup(false)`. The closing of the node opened by `startNode` becomes `endReplaceableGroup(true)`, where the flag probably marks a node end. I keep the comment stating that the start and end calls must stay paired, because losing the `true` there would leave the node unclosed. The remember path keeps the same shape. It rebuilds the producer when `invalid` is set or when the stored value is the local empty sentinel, `DefaultOptionsHolder.defaultOptions`. It stores the new producer with `updateValue`, and the cast moves from `Function0` to `Producer`. That sentinel needs to be the same instance the local composer returns for an empty slot, which I still need to confirm.

I leave the arithmetic alone. The available height is `maxHeight() - 8`. The gap-free height subtracts 2 for each gap between visible segments. The bar width is twice the producer's integer, plus 4, plus another 4 unless `compact`, plus the share. The `total`-zero case still produces an infinite or NaN share, and this move is not the place to change that. Moving `ChartLabelContent`, `ChartSegmentLambda`, `ClickableHint` and the other collaborators is a separate concern. Whether they already take the new composer type still needs a check, since they receive `composerImpl` directly.

A test should pin down three things. First, when the scope is unchanged and the force bit is clear, `skipToGroupEnd` runs. Second, both branches of each conditional emit their group keys in order, and the node opened by `startNode` is closed exactly once. Third, the segment producer is created once on first composition and rebuilt only when items, value or total change.